In the share-poster screen, some local variable names say nothing about what they hold. The QR code bitmap is called `imageLogo` even though it is not a logo. The two storage-permission results in the "下载" (download) branch are `singlePermissions` and `singlePermissions1`, which also shadow the function they come from. Please give these values names that describe their contents. Behaviour must stay exactly the same; the goal is that the download and share paths are easier to read and maintain.

In `initData`, `CodeUtils.createImage` builds a bitmap from `download` at 72dp square, with null as its last argument. The result is stored in `imageLogo`, and every item's `item_share_QR` ImageView shows it. The last argument is probably an optional logo, so the name `imageLogo` suggests a logo that is never passed in. I'll rename it `qrCodeBitmap`. In the download branch, the two Booleans take the name of `singlePermissions` itself, so calls and values look alike, and the suffix `1` doesn't say which permission is which. `canWrite` and `canRead` map directly to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

This is a pure rename, so I'm not touching the permission logic. It still saves only when both permissions are already granted and does nothing otherwise. I'm also leaving alone the ordering of `capture()` before building the Uri, and the item 0 binding that sets `rl` and `view2Bitmap`. The comments around those still hold as written. The new names must not collide with anything in scope, and I need to catch every reference, including the use inside the adapter's bind callback. These are locals, so nothing outside the method can depend on them, but I'll still search the class for stray uses. No new test is needed. A build plus a quick manual check should do: the QR shows on each poster, download saves only when both permissions are granted, and the no-permission path stays silent.